When a stock item's stored location cannot be resolved, because its storage ID is not among the loaded locations or the locations have not loaded yet, two duplicate catch blocks clear the location. Merge the handling into one path with the same behaviour, and keep the explanatory comment accurate.

In StockEditingViewModel, the code looks up result.getStorageId() in storageID, then uses that index into storage and storageID. If storageID is null, asList throws NullPointerException. If the ID is missing, indexOf gives -1 and storage[-1] throws ArrayIndexOutOfBoundsException. Each exception has its own catch block. Both blocks call setLocation("") and print the stack trace, so there are two copies of the same recovery. A multi-catch states the intent in one place. It also keeps the two from drifting apart if someone edits one later.

I am keeping the exception-driven approach rather than adding an explicit null check and a -1 check. That is a larger behavioural refactor, and this change should be purely structural. Nothing else in the method changes. The comment needs rewording so it no longer says the null case takes a separate path. A test should pin down both cases: an unknown storage ID and a null storageID. Each should leave the location empty, and checkedItem should not be updated.